A redstone screen surface should act as a real control panel. Each row should be a live channel latch, slider, pulse or status lamp, with its title and on/off state, and these should survive saves and reloads. Today the screen only stores a per-slot tag for each redstone surface. No live rows hang off it. When the chunk loads they never join their channels, and when it unloads or the tile is removed they are never taken off. The rows need to come up when the screen is placed in the world and go away cleanly when it leaves.

The screen keeps a per-slot array of saved tags, redstoneScreens, and hasRedstoneScreen(slot) tells whether a slot's base surface is REDSTONE_SURFACE. finishLoading only registers the whole tile with RedstoneChannels on the server. func_145843_s and onChunkUnload unregister it, notify JoinedDisplayPower, and clear loaded. Nothing ties a slot's rows to that lifecycle. The new RedstoneScreenContents rows are channel latches of their own, so each one has to be registered and unregistered with the screen, or rows keep driving channels after the chunk is gone.

I'll give the screen redstoneScreen(slot), which hands back the contents kept over that slot's saved tag. I'll also add a package-private redstoneScreenTags() so the contents can edit the tag in place instead of copying it. The contents keep a weak reference to the screen and are cached in a weak map, so asking for them repeatedly stays cheap and never holds the tile alive. The other way round would be for the tile to own four contents objects. I prefer the contents writing Enabled, Title and Rows straight into the saved tag, so the tile's own save path doesn't need to change.

On load I call finishLoading only for slots that currently are redstone surfaces. On unload and removal I call onChunkUnload for all four slots. A slot that stopped being a redstone surface may still have rows registered, and unregistering rows that were never registered should do nothing. I also need to check that the contents handle the client side, since the tile only registers itself when field_72995_K is false. A test should load a screen with rows and check they joined their channels. It should then unload or remove it and check that no row stays registered and no pulse keeps ticking.